The edit screen loads its picture and checks the storage permission through calls with unclear names such as j(), t(), k(), c.a.a.t.i.f_2 and b.e.d.a_2.a. The rest of the app is moving to the real Glide and AndroidX calls, so these probably no longer resolve and the screen cannot build or be started in a test run. It should use the libraries' real API and behave exactly as before.

Today EditActivity takes the "path" extra and builds a Bitmap request with GlideApp.with(this).j().t(path). It sets the placeholder with placeholderResource and passes an anonymous c.a.a.t.i.f_2<Bitmap> to k(). That target's b(bitmap, transition) callback calls loadImage when the bitmap is non-null and otherwise shows the error dialog. checkPermissionAndSave compares b.e.d.a_2.a(this, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED and otherwise requests the permission with request code 1. GlideRequests now extends RequestManager and overrides asBitmap() instead of j(). PictureSaveListener and ColorScale are switching to RequestOptions and ContextCompat. So these calls have to follow: asBitmap().load(path), into() with a SimpleTarget<Bitmap>, onResourceReady taking a Transition<? super Bitmap>, and ContextCompat.checkSelfPermission.

I keep this a rename only. The null check, the error dialog path, the placeholder and request code 1 stay as they are. I write the Glide and AndroidX types fully qualified so the edit stays inside these methods and does not touch the imports. I still need to confirm that GlideRequest keeps placeholderResource under that name. A test should start EditActivity with a "path" extra, perhaps through the StartApp harness with -Dscreen=Edit. It should check that the image reaches loadImage, and that with the permission granted the save path calls saveImage rather than requesting the permission.